The morphing shape lands at the wrong height when the drawable's bounds don't start at y=0, because its starting vertical offset is measured from the absolute bottom edge. Also, after stop() the drawable still reports itself as running. The shape should rise correctly within any bounds, and isRunning() should reflect a stop.

The shape transform centres the shape horizontally using rect.width(), which is relative to the bounds. The vertical lift, though, uses rect.bottom minus side minus padding, scaled by (1 - fraction). When the bounds have a nonzero top, rect.bottom is an absolute coordinate, so the starting offset is too large by rect.top. I'll switch to rect.height() so both axes are measured against the bounds' own size. I should check whether the path is also translated by rect.left/top somewhere else, or drawn in a translated canvas. If not, a separate offset may still be missing, but that is outside this fix.

stop() currently only unschedules animationRunnable, while the animating flag stays true. So isRunning() probably keeps returning true, and start() may refuse to restart. Clearing the flag there fixes that. Progress and the listener behave as before. Tests should cover bounds with a nonzero top at fraction 0, and isRunning() being false after stop().